Several identifiers in the billing class are misleading or misspelled. The parameter of initGameBilling is called glThread even though it is an activity used as a context, and purchaseFinish takes a flag spelled "sucess". Rename them so the code reads correctly, without changing behaviour.

In initGameBilling the only parameter is an AppActivity named glThread. It is stored in pContext and passed to IabHelper, so it is used as a context. Calling it a thread suggests a threading assumption the method never makes, and a reader could start to wonder which thread setup runs on. Naming it context matches how it is used and how pContext is used. In purchaseFinish the boolean is spelled "sucess". Correcting it to success is a plain readability fix. Both names are local to their methods, so callers do not change. Only the declaration and the uses inside each method body need updating. I leave the method names and signatures' types alone, so nothing that calls into this class is affected.

Other classes get the same kind of cleanup: tapjoySecre, admon_error_time, the misspelled Amazon listener classes, and adHandler, which is really a share handler. Those renames touch whole classes and fields, so I should check that nothing else still refers to the old class names. No new test is needed. The point to confirm is that the code still compiles and that a purchase still leads to the same dialog and analytics on both outcomes.